EffectHandler's drawing branch is hard to read and maintain. It refers to drawing types and helpers through short, package-qualified names such as Z.d_2, X.f_2, X.y_2 and Z.g_2. These say nothing about what the values are, so the class Javadoc has to explain what each slot holds. The other branch also spells out a fully qualified lifecycle type inline. I want this class to use the same readable Compose graphics names that the other UI classes are moving to, with the same behaviour as today. That way the draw-behind path can be followed at a glance and kept consistent with its siblings.

EffectHandler is a Function1 that switches on kind. For kind 0 it treats owner as a lifecycle owner and registers a WordsScreenCloser observer on it. It then returns an ObserverRemoval that undoes the registration. Every other kind is an onDrawBehind body. It casts its argument to Z.d_2, converts the palette's soft colour with X.y_2.c, and calls the static Z.d_2.b0 with the owner as an X.f_2, the state as a Z.g_2, and the constant 52. The only guide to those names is the constructor Javadoc, which lists the slot types per kind.

SuggestionCallback draws its icon the same way, and it is being moved to DrawScope, AndroidPath, Stroke and ColorKt.Color with the same arguments and the same trailing 52. I'll mirror that here. The draw call becomes an instance drawPath on the DrawScope, taking the path, the colour from ColorKt.Color, the Stroke and 52. The palette field and the flag value stay as they are. For kind 0 I'll import v_2 rather than writing androidx.lifecycle.v_2 inline; that name stays unclear, but at least it reads consistently. I'll also group all androidx imports together above the app imports. Keeping the owner, activity and state fields as Object preserves the constructor signature, so callers that build EffectHandler for either kind don't need to change.

The Javadoc has to be updated alongside the code, because it names the types. Otherwise it would describe the old casts. I also need to check that whoever constructs the drawing variant really passes an AndroidPath and a Stroke, not some other path or style type. A mismatch would only show up as a ClassCastException at draw time. The builders of those objects probably live in the other screen files that are changing at the same time, so that still needs a look.

A test should pin that the drawing branch still draws the given path with the palette's soft colour and the given stroke. It should also confirm that kind 0 still adds the observer to the lifecycle and that disposing the returned handle removes it.